Sharing a credit card page from the general web view screen produces broken links. The copied link, the WeChat and Moments shares, and the third-party platform share all put a stray space right after "creditCardTypeId=", so the receiving page gets the wrong card id. The platform share also uses the share text as its title instead of the share title. On top of that, the title passed to the screen is never shown in its header. Shared and copied links should open the right card, shares should carry the proper title, and the screen should display the title it was opened with.

In GeneralWebviewActivity, the handler builds the same credit detail URL in three places: case 1 shares to WeChat, case 2 shares to Moments, and case 3 copies to the clipboard. The ShareAction path builds it once more with "&sId=" appended. Every copy has a literal space between "creditCardTypeId=" and the concatenated creditCardTypeId. So the parameter value starts with a space, or becomes a malformed query once encoded. That is probably why shared links land on the wrong card or on none. I remove the space in all four places and leave the rest of each URL as it is.

In the ShareAction chain, withTitle is given shareText, so the title duplicates the body. The WeChat handler cases already pass shareTitle and shareText as separate arguments, so using shareTitle in withTitle matches them. I keep the URL string inline in each place rather than pulling it into a shared helper. A helper would be tidier, but this fix only needs the fragment corrected, and the ShareAction URL differs because it adds sId.

In onCreate, the intent branch calls intent.getStringExtra("title") and throws the result away. I set it on tv_title instead. One edge case: a caller that passes no title gets null, and setText with null should simply clear the view rather than crash, but that is worth a look. Callers that relied on some default title text in tv_title would now have it overwritten, so the layout default and each caller's extras need a check. The security settings entry should now show its caption, "修改支付密码".

A test should open the web view from the safety screen and assert that the header text contains the passed title. It should drive case 3 and assert that the clipboard text has no space after "creditCardTypeId=". If the share SDK can be observed, it should also check that the target URL and the title are shareTitle. The link and the bridge behaviour in the page should stay as they are.